The transport notifier and the processors now use a different set of callback names, but the shared processor interface still declares the old ones: onTransferState, onRecvAutoDiscoverRsp, the pairKey-first onRecvHeartbeat, onRecvStatus, setCacheDir and startConnectAp. Code that forwards events, such as the notifier calling processor.onSendData, no longer lines up with the interface, and the project does not build cleanly. The interface needs to declare the names the rest of the code uses, with the same parameter lists, so every event reaches the right handler.

The interface is the contract between the JNI-side notifier, the engine and the concrete processors, such as the receive processor and the create-AP send processor. Those classes already use the new vocabulary: the notifier forwards a send result as processor.onSendData(success, seq), and the processors call renamed helpers. The interface still says onTransferState, so those calls and the @Override methods do not match it. I will rename six methods and leave every parameter list as it is: onTransferState to onSendData, onRecvAutoDiscoverRsp to onRecvHeartbeat, the old onRecvHeartbeat to onRecvPing, onRecvStatus to onSendDone, setCacheDir to onSsidChanged, and startConnectAp to onRecvPairConfirm.

The risky part is that the name onRecvHeartbeat moves to a different method. The new onRecvHeartbeat takes the auto-discover-response parameters, with nick before pairKey. The method with pairKey before nick and a port becomes onRecvPing. An implementation that keeps the old onRecvHeartbeat body without moving it would put heartbeat logic under the wrong signature. Because the two parameter orders differ, @Override should flag it, but I need to check each implementer by hand. The javadoc about the heartbeat carrying pairKey, port and appType stays above onRecvPing, so its wording may need a look. The parameter of onSsidChanged is still called dir, which is unclear for an SSID callback. The startCreateAp reference in the onRecvPairConfirm comment also stays.

Every implementer and caller of these six methods has to move together; the notifier already expects the new names. A test should check that each notifier event calls the matching processor method with its arguments unchanged. In particular, a heartbeat and a ping should each reach their own handler.